The golem GUI shows skill levels and has skill buttons that raise them, and the screen draws a frame for the golem core. The menu gives that frame no slot, so a player cannot put a core in it. The skill screen cannot work without one. Players need to place a core there, and if they close the GUI with a core still inside, it must come back to them and not be lost.

Right now GolemGUIMenu holds only the player, the x/y/z read from extraData, and an empty customSlots map. It adds no slots, so there is nothing that could hold the core that the screen's frame at -29, 16 is drawn for. The skill buttons and level readouts are supposed to act on whatever core sits there. I'll give the menu its own one-slot SimpleContainer and add a Slot for it at -21, 24, inside that frame. I'll register the slot in customSlots under index 0 so the Supplier map, which the button procedures probably read, exposes it.

A container that lives only in the menu disappears when the menu closes. So I'll override the removed hook (m_6877_), call super, and hand slot 0's stack back to the player's inventory with m_36054_. I'd rather do this than tie the slot to a block entity, because the menu has no backing storage of its own. Tests should pin two things: an item placed in slot 0 comes back to the inventory on close, and the skill buttons work when a core is present.